When the fingerprint scanner is not plugged in, the "plug in the device" picture lands on the agent floating action button, while the status text above the scan area says to plug it in. The picture belongs on the finger-scan image, next to that text, so the prompt is coherent.

In AgentCardTouchListener, the branch where the scanner is missing sets fingerStatusView to the plug_in_the_device string. It then puts the plug_in drawable on activity.agentFab. The next lines in the same branch show that scan indicators sit on dedicated image views: scanIrisImage is set to iris_grey on licensed devices. The finger counterpart is scanFingerImage, and agentFab is the wrong target. The USB check runnables make the same mistake: UsbDeviceCheckTask2 also targets agentFab, and UsbDeviceCheckRunnable2 targets closeImage/designationView.

I'm retargeting the plug-in drawable to scanFingerImage in all these places, and also the view passed into FingerPrintController. That keeps the status text and the icon together. I'm not changing the usbConnect condition or the toast. Because the licensed branch overwrites fingerStatusView with the iris prompt, that branch still needs a look. A test should check that with no USB device, scanFingerImage gets plug_in and agentFab is left unchanged.